The linked-devices list adapter calls its null checks and its row inflation through short, unclear names: `Intrinsics.j`, `g`, `i` and `BindingInflater.inflate`. These probably do not resolve against the libraries the project really uses, so the file is hard to read and may not build as it stands. The sibling device and symptom adapters have the same problem.

I want the adapter to use the standard Kotlin runtime null-check helpers and the AndroidX data-binding inflater under their real names. Its behaviour should stay exactly as it is today, so it compiles cleanly and maintainers can follow it.

Right now `LinkedDevicesAdapter` keeps the caller's mutable list by reference. `replaceDevices` clears that list, checks the incoming list, refills it and calls `notifyDataSetChanged`. Every entry point guards its parameters with calls such as `Intrinsics.j(holder, "holder")`:

- the constructor
- `onBindViewHolder`
- `onCreateViewHolder`
- `DeviceViewHolder.bind`
- the `DeviceViewHolder` constructor
- `Factory.create`

The incoming list in `replaceDevices` gets `Intrinsics.g`. The factory inflates the row through `BindingInflater.inflate` and then checks the result with `Intrinsics.i` before casting it to `HealthDeviceBinding`.

The trouble is the names. The file does not import `kotlin.jvm.internal.Intrinsics`, and `j`, `g` and `i` are unclear names that the real runtime class does not offer under those signatures. `BindingInflater` is probably not a type the project defines either. Each call's intent is clear from its shape, though:

- A call with an argument and its parameter name is a parameter null check.
- A lone argument is a plain null check.
- A value paired with the text of the expression that produced it is an expression-value check.

So I map `j` to `checkNotNullParameter`, `g` to `checkNotNull` and `i` to `checkNotNullExpressionValue`. `BindingInflater.inflate` becomes `DataBindingUtil.inflate`, which takes the same four arguments: the inflater, the layout id, the parent and `attachToRoot` set to false.

I am choosing the real library calls over writing a small local helper with the same short names. A local shim would keep the unclear names alive and hide from readers that these are the standard Kotlin and AndroidX checks. Pointing straight at the libraries makes the code self-explanatory and consistent with the sibling adapters, which need the same renaming.

I also add the `DefaultConstructorMarker` import. It is probably needed by the `Factory`'s synthetic marker constructor, as in the sibling `DeviceListAdapter4`, but I still need to look at the rest of this file to confirm it is used here.

Behaviour must not move. Every message string stays byte-for-byte the same, including the truncated "inflate(layoutInflater, …" text and "parent.context". Each call keeps its place in the method, so the order of clear, check and addAll in `replaceDevices` is unchanged. Passing `false` for `attachToRoot` still leaves the RecyclerView to attach the row. The cast to `HealthDeviceBinding` still throws if the layout's binding class ever differs. `viewType` is still ignored.

The same work is needed across the related files:

- `DeviceListAdapter4`, which uses `yo3`, `xc1.e` and a `ug1` marker
- `DeviceListAdapter2`, which also extends `RecyclerView.h` with a `RecyclerView.c0` holder
- `SymptomsSummaryAdapter`
- probably further adapters with the same pattern

Those should land together, so no file is left half-migrated.

A test should check several things:

- Constructing the adapter, binding, or creating a holder with a null argument fails with an exception naming the parameter as before, such as "statefulDevices" or "holder".
- `replaceDevices` with a non-null list leaves the item count equal to that list's size.
- Because the list is shared, the caller's own list now holds the same contents.
- `onCreateViewHolder` returns a holder whose `binding` is a `HealthDeviceBinding` and whose root view has no parent yet.